Sharing a tapmon score from the game does not reliably attach the screenshot. The send intent ends up typed as plain text, and the image is handed over as a raw file path that other apps usually cannot open. Sharing should send the saved PNG as an image that the chosen app can actually read, together with the share text, so posts show the picture.

Right now `twitter()` builds a send intent for the image-0.png in the app's files directory. It guesses the MIME type from the extension, then later calls `setType("text/plain")`, which overwrites that guess. It attaches the image with `Uri.fromFile(media)`. A file: URI pointing into private internal storage is usually unreadable to the receiving app, and newer Android versions reject file URIs in intents altogether. The "text/plain" type also makes targets treat the share as text only. So I drop the overriding `setType`, letting the guessed image/png type stand. I serve the file through `FileProvider.getUriForFile` with the authority "com.zallavo.tapmoninfinity.fileprovider", and add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app gets read access.

The provider also needs a manifest entry with that exact authority and a paths resource covering the files directory, and androidx.core must be a dependency. I still need to check those. The intent and share are the same object, so the flags carry into the chooser's extra intent. The test should write real bytes to image-0.png and assert several things on the send intent: type image/png, the grant flag is set, a content scheme on EXTRA_STREAM, and that reading the URI through the content resolver returns those bytes.